When the user leaves the live replay screen for the background, the replay stops, because nothing keeps the app running once it is out of view. The replay should keep playing in the background, with a visible ongoing notification as Android requires. Playback and the notification should both end when the user closes the replay screen.

Today LiveBackVideoActivity sets up the player and its video controller in the setup code and releases the player in onDestroy, just before super.onDestroy. Nothing outside the activity keeps the process in the foreground, so once the app goes to the background the system may stop or kill playback. The fix is to tie a foreground service, LiveBackService, to the activity's lifetime. I start it right after the controller is attached to binding.player. I use ContextCompat.startForegroundService rather than a plain startService because on newer Android versions a background-capable service has to be started as a foreground service and must post its notification promptly. That last part is the service's job, and LiveBackService probably needs checking to confirm it calls startForeground quickly.

In onDestroy I stop the service with stopService after releasing the player and before calling super. Then the notification never outlives the screen, and nothing is left pointing at a released player. Starting the service again if setup re-runs should be harmless, since repeated starts go to onStartCommand, but that is worth confirming too. The service also needs a manifest entry and any foreground-service permission or type; I still have to check that. A test should confirm three things: the service runs while the activity is alive, it stops after the activity is destroyed, and playback continues after pressing Home.